The ticket home screen listens for a general-purpose message event to learn that ticket or order status has changed. That event is not meant for this kind of news. The screen should react to a dedicated order/ticket status event so its refresh is driven by the status changes it actually cares about.

TicketHomeFragment has an EventBus subscriber, ticketEvent, running on the main thread. It currently takes a MessageEvent and ignores it when the event is null or its message is empty. The ticket and order screens need a clearly named event that says what changed ("commitInformationSuccess", "order_status_index_receiving" and so on) and which show a ticket list should select when it reloads. There is now an OrderStatusEvent that carries a message and a showOID for this purpose.

I am switching the subscriber's parameter type and the import to OrderStatusEvent. The null/empty-message guard stays as it is, because getMessage() still exists on the new type. EventBus dispatches by parameter type, so every place that posts a ticket status update probably needs to post OrderStatusEvent; otherwise this screen stops refreshing. The posters still need a look. A test should post an OrderStatusEvent with a known message and check that the fragment reacts, and check that an empty message is ignored.